Several adapter and observer classes in the dispute and work-order screens use meaningless parameter names like `i`, `str`, `th` and `jSONObject2`. That makes it hard to tell a row position from a layout id, or a raw JSON payload from a parsed level. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `DictConflictPeopleAdapter`, the constructor's `int i` is passed straight to the superclass as the item layout. In `bindItem`, a second `i` is the row position. That position sets the displayed index (`i + 1`), and the name-click lambda captures it to remove that entry from `activity.partyBPeople` before `notifyDataSetChanged()`. Two meanings share one name, which makes the removal logic harder to check. I'm renaming them `layoutId` and `position`. `ConflictPeopleAdapter2` has the same shape over `partyAPeople`, so it gets the same treatment. The observers get `json`, `e`, `workOrderId`, and level-based names such as `firstLevel`, `subLevel` and `children` in place of `jSONObject2` and friends.

This is a pure rename, so I'm not touching the known quirks. The lambda still removes at the index captured at bind time, which can be stale after earlier removals. The existing comments document that, and fixing it is a separate behavioural change. The parameter stays `final`, since the lambda captures it. Other callers don't depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing. At most, a check that clicking a row removes the right person and that index labels start at 1.